The base screen class does not compile: a merge left conflict markers and interleaved halves in its constructor and in the session event handler. Both sides of the merge are wanted. The screen should resolve its processor from the session graph, keep the context and session fields, expose the last opened child screen, and route messages, connection events and dialog callbacks without losing either branch's behaviour.

Right now the file has unresolved markers in two places. In the constructor, HEAD's side sets `processor` from `components.appComponent.processorProvider`, with a null guard on each link, and main's side sets `E` and `d` from the context and then closes the constructor and starts `v()`. Because main's half runs straight into `v()`, the HEAD constructor and main's additions overlap. I plan to keep all three assignments in the constructor and let main's brace close it. `v()` stays where main put it, still returning `pendingChild` cast to `l` when it is one and null otherwise.

In `M(Object)`, HEAD dispatches `app.state.Message` to `onMessage` and then declares `onMessage`. Main's side dispatches `ConnectionEvent` to both `M(ConnectionEvent)` and `onSettingsEvent`, and adds the empty `N(tag, button, extras)`. I'll keep both instanceof checks inside one `M(Object)`, so a Message and a ConnectionEvent each reach their handlers. I'll move the empty `onMessage` hook after `N` instead of nesting one method inside another. Both hooks stay empty defaults for subclasses to override. Subclasses that override either one probably still work unchanged, but that needs a check. A test should confirm that the file compiles, that a Message event calls `onMessage`, and that a ConnectionEvent still reaches `onSettingsEvent`. It should also check that `processor` stays null when the components or the provider are missing.